In the fragment for adding resources to a job, the save paths for manpower and vehicles each run a duplicate check against the job's existing records and track the result in a local variable just called `flag`. Four near-identical blocks use that same vague name, so a reader must trace each loop to learn whether `true` means "no clash found" or "clash found." This has already made the combined conditions on the update paths hard to review. Please make these checks read clearly without changing what gets saved or rejected.

There are four save paths in this fragment: updating manpower, creating manpower, updating a vehicle allocation and creating a vehicle allocation. Each one sets a local `flag` to true, loads the job's records through `getAllManpower(jobId)` or `getAllVehicleAllocationAccToJobID(jobId)`, and loops over them. When it finds a clash it sets `flag` to false and breaks. On the create paths a clash is the same mobileNo and name for manpower, or the same vehicleNumber for vehicles, compared ignoring case. Then `if (flag)` decides whether `createManPower` or `createVehicleAllocation` runs. On the update paths the check is `if (flag|| …isContract==0)`, and inside it the write happens only when `isContract==1`.

The trouble is that `flag` carries no meaning. True here means "no matching record found," and that inverts easily in a reader's head. It is worst on the update paths, where the flag is OR-ed with `isContract==0`. When the expression reads as "flag or isContract is 0," it is hard to see which branch reports a duplicate. The existing comment above that condition has to explain the behaviour, and it does so only because the variable name doesn't.

I'm going to rename the variable instead of restructuring the loops. The loops could become `none { … }` calls or a helper that returns a boolean. That would touch the comparison logic itself, including the nested conditions on the update paths, and I want this change to leave behaviour untouched. A descriptive name for what true means gives most of the readability gain at almost no risk. The manpower blocks get `isManpowerUnique` and the vehicle blocks get `isVehicleUnique`. Each is scoped to its own block, so the same name on the create and update paths doesn't clash. These names match the `is…` prefix the code already uses for `isContract`.

The edge cases come down to keeping every use in step. Each block has an initial `var … = true`, a `= false` inside the loop before `break`, and the `if` that reads it. All three must use the new name in all four blocks. A missed reference would fail to compile, because the old name would no longer exist in that scope. I'm leaving the `isContract==0` short-circuit and the inner `isContract==1` write guard exactly as they are, along with the comments describing that behaviour. The `allManpower.size > 0` guards stay, and so do the `mActivity.vehicleIdsSet.add` bookkeeping and the `scanId` handling around the vehicle paths.

Nothing outside these four local scopes refers to the variables, so no other code in the file or elsewhere needs to change. The rename doesn't touch the data sources, the models or the host activity.

A test should confirm that behaviour is identical before and after. Creating manpower with a mobileNo and name that match an existing record for the same job, ignoring case, must not call `createManPower`. A new combination must create the record. The same pair of cases applies to vehicles, using vehicleNumber. For the update paths, a clashing record with `isContract` 1 should not be written. A non-clashing one with `isContract` 1 should be written through `updateManPower` or `updateVehicleAllocation`. A record with `isContract` 0 should still enter the branch without writing. These cases pin the current outcomes, so any later cleanup of the loops can be checked against them.